The source-selection page of the ICE wizard reports the chosen source and destination as bare integers: 0 through 4, depending on which import, export or migrate option is selected. A reader has to guess that 3 means an LDAP server or that 2 means a DNS zone file. Other code that checks these results probably has the same problem. The return values should read as the wizard's named target kinds, so the mapping is clear and cannot drift from the rest of the wizard. The values callers see must not change.

Both selector methods on this page walk the radio buttons in a fixed order: import LDIF, import zone, export LDIF, export zone, then server-to-server migration. Each returns a literal. The destination method returns 3 for both imports and for migration, 1 for LDIF export and 2 for zone export. The source method (probably getSource) returns 1 for LDIF import, 2 for zone import, 3 for LDIF export and migration, and 4 for zone export. Both return 0 when nothing matches. The comments above each block are the only thing that explains what these numbers mean.

ICEWizard already defines named target constants: WIZARD_TARGET_LDIF_FILE, WIZARD_TARGET_DNS_ZONE_FILE, WIZARD_TARGET_LDAP_SERVER, WIZARD_TARGET_DNS_ZONE_SERVER and WIZARD_TARGET_UNKNOWN. I plan to return these instead of the literals. I'm keeping the int return type and the branch order. An enum would be cleaner, but it would ripple into every caller, and this is only a readability fix. Before I swap anything I need to confirm that each constant's value matches the literal it replaces: 1, 2, 3, 4 and 0. Callers that combine source and destination, for example to tell LDIF export apart from server migration, must keep behaving exactly as before.

The branches where several options share one value (both imports and migration all map to LDAP server as destination) stay shared on purpose. I won't try to make them distinct. A test should select each option in turn and assert the pair of values both methods return. It should also cover the case with no option selected and check that both methods return the unknown value. With that in place, any later renumbering of the constants would be caught.